The settings screen for updates, and the other screens' binding classes, look up their views through a helper called FontLoaderBase and implement a view-binding interface imported from a package whose name is unclear. Across the binding classes this helper and interface live in different places (D4 and util, f1.ViewBinding and f1.a_2). That is confusing and ties plain view lookup to an unrelated-looking class. The binding classes should rely on the standard AndroidX view binding interface and child-view lookup, so they behave like ordinary view bindings and are easy to read and maintain.

Today bind in FragmentUpdateSettingsBinding walks a labelled missingId block. For each of btnBack, btnSelectInterval, switchAutoUpdate, toolbar and tvCurrentInterval it sets id to the matching R.id, calls FontLoaderBase.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. The class implements a ViewBinding imported from f1. Sibling bindings do the same with util.FontLoaderBase and an interface called f1.a_2. So one concept is spread over several unclearly named places. Nothing about the lookup is specific to fonts, and the AndroidX viewbinding library already provides both the ViewBinding interface and ViewBindings.findChildViewById.

I plan to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call the library lookup. The library takes the root view first and the id second, so each call has to swap its arguments, not just change the class name. Getting the order wrong fails to compile, since the types differ, so the compiler catches it. The casts, the null checks with break missingId, and the comment about toolbar being a Toolbar here stay as they are.

I don't want to keep the local helper and just rename it, because that keeps a second copy of library behaviour. Whether the old helper searched exactly the same way as the library still needs a look. The library version skips the root itself and searches each child's subtree. The other binding classes need the same import and call swap, and those declaring a_2 must implement the AndroidX ViewBinding instead. After that I need to check whether FontLoaderBase and the f1 types are still used anywhere, and that the viewbinding dependency is on the build path. A test should bind a correctly inflated layout and get non-null fields. Binding a layout missing one id should produce the missing-view failure for that id, and a view of the wrong class under an expected id should still raise ClassCastException.